On a post's screen, each comment's action row should read as one row: a comment's Reply button and its timestamp should sit on the same line under the comment's text. Today the comment-actions job only checks that the actions sit below the text. Nothing guards their layout within the row, so Reply could drift onto its own line without anyone noticing.

The job test for comment actions already scrolls to Omar's comment. It asserts that the comment text's bottom is at or above the top of its R.id.comment_action view, then goes on to cheer, edit and delete. It says nothing about how the row's own pieces line up. I want it to pin down that R.id.reply_button and R.id.timestamp_text share a line. Equal screen tops, taken from boundsOnScreen through actionOf on Omar's comment view, is the simplest exact check. Comparing centres or bottoms would also work, but the sibling jobs use equal tops for "one line", for example No beside Yes in the space-feed dialog. This keeps the suite consistent. I also update the class comment to say the actions sit in one row.

Equal tops assumes both views have the same top alignment in their row. If the layout centres views of different heights, this assertion fails even when they look aligned. In that case the layout probably needs a look, not a looser check. The comment row layout itself may need changing so both views sit in a single horizontal row. I still have to check that both ids exist in the comment item.